The older scan result page shows a fixed set of option slots, and each slot needs an icon and a label for the action it offers. Today a parsed result can list its actions and perform them, but it cannot tell that page which icon or text belongs to each one. The result should be able to supply both by position in its actions list, so the page's slots match what tapping them actually does.

ParsedResult already exposes actions(), a list of ResultAction values, and performAction to carry one out. The older result page lays out its options by slot position, so it needs a drawable and a string for each entry. I want that mapping kept next to the action list rather than duplicated in the page. Then a subclass that overrides actions() automatically gets matching icons and labels. For each slot I look up actions()[index] and map it with a `when` over ResultAction. Being exhaustive, the `when` makes the compiler flag any new action that lacks an icon or label. OPEN gets the browser icon, COPY and COPY_PASSWORD share the copy icon, and CONNECT_TO_NETWORK gets the wifi icon. Labels come from activity.getString, so COPY and COPY_PASSWORD show different text. This needs an import of the app's R.

An index beyond actions() throws, so the page must only ask for slots that exist. I should check that the three drawables and four strings are defined. A test should open the result page for a link and check that the first slot shows the open icon and its label. For a Wi-Fi result, it should check the connect and copy-password slots.